The room poll history can only show polls whose events already happen to be stored on the device, so "load more" never brings in older polls from the server. Each load-more request should move the history window one loading period further back, page the room's timeline back from the server until an event older than that point is stored or the start of the room is reached, and then report whether more can be loaded.

Right now DefaultLoadMorePollsTask is built from a Monarchy alone. Its factory's get(), create() and newInstance() all pass only that one dependency, so the task can update local state but has no way to ask the server for older events. To page backwards I want to reuse the existing PaginationTask rather than call the messages endpoint directly. That task already writes fetched events into the room's chunks. So the load-more loop can simply re-read the last forward chunk each round, taking its prevToken, its isLastBackward flag and the oldest originServerTs among its timeline events. It stops when the room start is reached or when that oldest timestamp is at or before the target.

The target is held in PollHistoryStatusEntity. It starts from currentTimestampMs and moves back by loadingPeriodInMs on every call. A missing chunk counts as the start of the room. A chunk with no timestamped events yields no oldest value and so keeps paging. PaginationTask therefore becomes a second constructor dependency, and the factory has to carry a matching provider through all of its entry points. DaggerSessionComponent must also pass defaultPaginationTaskProvider when it builds defaultLoadMorePollsTaskProvider. I still need to check that this provider is assigned before that line, since the history service factory copies the poll task providers right after. DefaultSyncPollsTask gets FetchPollResponseEventsTask in the same way.

Tests should cover three things. The target moves back one period per call. The loop ends with isEndOfPollsBackward true when the chunk is the last backward one. It ends as soon as an event at or before the target is present, without paging any further.